The sign-in screen and the other Compose screens declare their fields and locals with unclear type names. A horizontal alignment is typed as `d0.h`, a visual transformation as `R0.F_2`, and a column's layout policy as `x.t_2`. Readers cannot tell what these values are, and the same concept gets different types from screen to screen. The wanted outcome is that these declarations use the standard Compose types, such as `VisualTransformation` and `Alignment.Horizontal`, plus one shared layout-policy type. Rendering behaviour must stay exactly the same.

Today `SignInScreen` stores `visualTransformation` as `R0.F_2` and takes it in its constructor under that type. Its content lambda builds a centered column. It reads `d0.c_2.q` into a local typed `d0.h`, then passes it to `x.s_2.a(x.k_2.c, horizontalAlignment, composer, 48)`, whose result is held as `x.t_2`. None of these names say what the value is. The sibling screens have the same mix: `x.t_2` and `e0_2` for column and row policies, `d0.h`/`d0.i_2` for alignments, and `x.d_2`/`x.i_2`/`x.b_2` for arrangements. This makes the layout code hard to follow.

I want to retype these declarations to the public Compose types. The field and constructor parameter become `VisualTransformation`, and the alignment local becomes `Alignment.Horizontal`. For the policy, I use the `z0.F_2` type that the other screens are switching to for both column and row policies, so every layout builder's result has one declared type. I write it fully qualified here because I am not adding a `z0.F_2` import, and a bare `F_2` would otherwise not name `z0.F_2`. Only declared types change. The assigned values, `x.k_2.c`, `d0.c_2.q` and the flag `48`, stay the same, so the layout should not change.

The constructor signature changes, so I need to check every place that builds a `SignInScreen`. Each one must pass a value the compiler accepts as `VisualTransformation`. Whatever reads `visualTransformation` or `columnPolicy` afterwards also needs a look, to confirm it accepts the new static types. A check should pin down that the project compiles and that the sign-in column is still centered horizontally. It should also confirm that the text field still applies the same visual transformation as before.